The home screen can get stuck showing its loading dialog. This happens when the server replies with an "error" message, such as when the home data is empty. It also happens when the reply cannot be parsed, or when the "other" list in the reply is empty. In the empty-list case the app crashes, and tapping the bottom image crashes it again. Every reply should close the loading dialog and end the pull-to-refresh. A reply that cannot be parsed should show a network-error toast. An empty "other" list should leave the bottom image alone, and tapping that image should still work without crashing.

Right now `initData` calls `startProgressDialog()` and sends the request. In the response handler, only the success branch calls `stopProgressDialog()` and `mPtrScrollView.onRefreshComplete()`. The existing comment says the dialog is also dismissed on error, probably through the error callback. The branch where the JSON has an "error" key only starts `ErrorActivity`, so the dialog stays up behind it and the refresh never finishes. The `JSONException` catch only prints the stack trace. The success branch also calls `others.get(0)` before it dismisses the dialog, so an empty "other" list throws `IndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch block does not handle it. The click handler for `im_green_other_1` calls `others.get(0)` too.

I'll put the dismiss-and-complete pair in each branch rather than restructuring with a finally block. The success path already ends that way. The catch block also needs a `ToastUtils.showToast` with "网络错误" placed after the dismissal, and that doesn't fit neatly into a shared finally. I'll guard the image display with `!others.isEmpty()`, so an empty list just leaves the image as it is. In the click handler I'll guard only the `initOnclick` call. `btnCallListener.transferMsg(2)` still runs, so the host's handler keeps firing the same as before. Whether `initlike()` or `initMore()` can throw on sparse data still needs a look. If they do, the dialog would again stay up.

The tests should pin down three things. First, after the cleared home table produces the "首页暂无数据" error, the latest dialog is no longer showing by the time `ErrorActivity` is started. Second, with an empty "other" list, loading finishes with the dialog dismissed, and clicking `im_green_other_1` does not crash. Third, a parse failure would ideally get its own check that the dialog closes and the toast appears. I'll also update the stale comments so they describe what the code actually does.